The Robolectric test helper App has no easy way to check what the app dialled or what it saved in its internal folder. Tests for main's jobs need to assert the action and data of the intent the app started last, and to read files such as the saved city. Also, answering a permission request currently idles first, which can interfere with how tests drive the request.

Today App offers nextStarted(), which hands back the raw Intent, so every test that checks a dial has to pull out the action and data string itself and guard against null. The new MainJobsTest compares many USSD calls, for example "android.intent.action.CALL tel:*101%23", and also asserts that nothing was started after a confirmation dialog is declined. I want a started() helper that folds the last intent into one "action data" string and returns null when nothing was started, so assertNull works directly. I also want file(name), which resolves a name under the application's getFilesDir(), so a test can read what main persisted ("mjesto") after a restart without rebuilding that path by hand.

answerPermission currently calls idle() before it reads nextStarted(). I am dropping that call. It probably isn't needed, since the permission request should already have been started by the time a test answers it, but that needs a check. Tests should pin the exact "action data" strings, a null result after a dialog is declined, and the file contents read back through file().